When a picking list row shows the extra juice-product quantities, the item's stock weight is looked up from the picking activity three separate times for the same order item. That is wasteful and makes the block hard to read. Each row should look the weight up once and use that one value throughout, with no change in what is displayed.

In the row-binding code, the guard calls getPickingActivity().getItemWeightForOrderItem(oOrderItem.getBackEndId()) twice. The first call is inside the Double.isInfinite check on the ordered quantity divided by the weight. The second is inside the Double.isNaN check on the same division. A third call follows when computing calculatedQty as weight / 1000.0. All three ask for the same back-end id, so they should return the same number. Repeating the lookup costs work on every row bind, and it buries the intent of the guard. I don't know how expensive getItemWeightForOrderItem is, and that probably deserves a look, but reading it once is the right move regardless.

I'll store the weight in a local double, itemWeight, just before the guard and use it in all three places. The divisions and the guard logic stay exactly as they are. That matters because a weight of zero must still produce infinity or NaN and hide the extra fields, as the comment describes. Nothing else needs to change. A test should confirm that a weight of 500 still shows "(20.0)" for an ordered quantity of 10, and that a zero weight keeps the extra fields hidden.